Several employ screens, including the award deletion prompt in AwardObserver, fetch their text with bare numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The lookups should use the named string resources so the same text appears reliably.

AwardObserver handles the DeleteInfo value by filling the fragment's loading dialog with getString(2131755536). Then it attaches a DeleteAwardAction as the confirm listener before the dialog is shown. The literal only means anything if the generated resource table keeps that exact value. Any resource added or removed can shift it, and then the prompt shows the wrong text or throws a not-found exception. The fix is to reference R.string.employ_resume_delete_tip and import cn.elrotia.education.R. Hard-coding a new number would carry the same problem forward. Nothing about the dialog flow changes: the confirm action is still set after configure and before show.

The same literal appears in ResumeExperienceObserver's share dialog, so it gets the same named reference. Other numeric IDs map to select_major, employ_info_search_tab2 and please_select. Those sites probably still need to be checked one by one to confirm the mapping is right. A test should confirm that the deletion dialog shows the employ_resume_delete_tip text and that confirming still deletes the same DeleteInfo.